The Robolectric job tests for the wallet, store and life-recharge screens each carry their own copies of the same small helpers: building a signed-in user, typing into a field, clicking past xUtils' 300 ms double-click guard, waiting for a toast, and fetching the latest popup. The copies have already drifted; some reset the toast shadow after a match and some don't. The wallet test should rely on one shared set of these helpers in the common test base, with the same behaviour as today, so a fix to any of them reaches every job test.

The wallet test currently defines its own helpers. `signIn(id, grade)` builds a `UserInfo` by hand, setting the user id, a verify code of "v" plus the id, and the grade. `click` sleeps 310 ms so xUtils does not drop the click, performs it, then idles the main looper. `type` requests focus, records that focus in the activity's shadow (Robolectric keeps it there), and sets the text. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. `latestPopup` reads the popup from the application's shadow. The store and life-recharge tests repeat most of this with small differences. The store test's `toast` calls `ShadowToast.reset()` after a match, and the wallet test's does not.

I am moving the generic parts into `AppTest`. `dataUser(id, verifiCode)` builds the unsigned user. `clickAfterGuard` does the 310 ms sleep and the click. `type`, `latestPopup` and a toast wait, `awaitToast`, become shared as well, which is why the base class now imports `EditText`, `PopupWindow` and `ShadowToast`. In the wallet test, `signIn` now starts from `dataUser(id, "v" + id)` and still sets the grade, so the users are the same as before. `click` becomes `clickAfterGuard(a, id)` followed by the looper idle. The wallet test keeps its own `click` because it returns nothing and idles afterwards, while the other suites' versions returned the screen that was opened. Those are different jobs, and forcing one shape onto both would only add flags.

I am renaming the wallet test's `toast` calls to `awaitToast` rather than keeping a local `toast`. A shared name makes a second local copy stand out. I still need to check what `awaitToast` does about resetting. If it resets after a match, the wallet test gains a guard it never had. That guard matters where the same text could already be the latest toast before the action, such as "领取成功" in the coupon flow or "设置成功" in the bank-card flows, because the wait would otherwise pass at once. If it does not reset, the store test loses its reset. I want the shared version to reset, since that is the stricter of the two. I also need to confirm that no wallet step relies on a toast from an earlier step still being the latest one.

There is a naming edge case. The base class gains a static `signIn(String, String)` that means id and verify code. The wallet test's `signIn(String id, String grade)` has the same signature, so it hides the base method instead of overloading it. Inside the wallet test, every `signIn` call still means a grade, which is what its callers pass. That is acceptable, but I should make sure no wallet test expects the base meaning. The `shadowOf(a).setCurrentFocus` step must survive the move to the shared `type`. Without it, screens that read the focused field would probably see nothing.

The other suites change alongside this one. The store test drops its `next`, `click`, `tap`, `shows`, `toast` and `type` copies and signs in through the shared `signIn("1", "t20")`. The life-recharge test builds its user from `dataUser`. The wallet test's now-unused imports of `EditText`, `PopupWindow` and `ShadowToast` go away. `latestPopup` is probably still called from its popup key-tapping code, so the shared version has to keep the same return type.

No new test is needed for a helper move. The check is that every existing wallet scenario still passes unchanged: the upgrade to VIP and the "￥601.00" balance, the bank-card withdrawal, the transfer, the coupon claim, and the error toasts for bad amounts, passwords and ID numbers. Each of these exercises the guard timing, the focus handling and the toast wait through the shared code.